The workout stats chart leaks database cursors: only the last per-date query cursor gets closed, and the dates cursor stays open when a workout has no results. Redrawing the chart after the view is recreated or on a retry also stacks old weights, reps and dates onto new ones. Every cursor should be closed and each draw should start from empty data.

In startChart I query distinct result_date values into datesCursor, then, per date, it probably opens a fresh maxValCursor and pushes its float and int into weight and reps. The close for maxValCursor sits after the block, so each earlier cursor is dropped unclosed and only the last one is released. setData follows the same pattern with resultsCursor, closed once after the block ends. The branch for an empty datesCursor calls setData(1, exercise_id) and invalidates the chart but never closes datesCursor. Separately, weight, reps and dates are fields that startChart only appends to, so a second call duplicates every point.

I close each per-date cursor right after its values are read, inside the block that opened it, rather than collecting cursors or restructuring the queries. That keeps the change local. I also close datesCursor in the empty branch once setData has used it, and I clear the three lists at the top of startChart. A test should call startChart twice and check that the list sizes match the number of dates. It should also cover an exercise with no results.